Image downloads in the apply screen report success even when they fail. If the server sends back an error status or the request throws, the code still marks the download as SUCCESS, and it can leave a broken or empty file behind. Failed downloads should be reported as a distinct error state, and no partial file should stay in storage, so callers can react and can retry cleanly.

Right now `downloadImage` in `ApplyViewModel` runs the OkHttp `execute()` call inside `bgScope`. It writes the response body stream to `pathFile` and then posts `LoadStatus.SUCCESS`. The catch block is empty, so an exception falls through to the same SUCCESS post. A non-2xx response does not throw at all. Its body is written to disk as if it were the image. In both cases observers of `isDownloading` think the file is good, and a later check that the file already exists would probably reuse the bad one.

My fix is to treat an unsuccessful response as a failure. I throw an `IOException` carrying the HTTP code right after `execute()`, so it goes through the same catch path as network errors. In the catch, I delete `pathFile`, post `LoadStatus.ERROR`, and return from the launch so SUCCESS is never posted. I am assuming `LoadStatus.ERROR` exists; that needs a look, and so do the observers, which have to handle it. I also update the doc comment and the comment above the final SUCCESS post. A test should check that an error response and a thrown exception both end in ERROR with no file left, and that an existing file or a good download still ends in SUCCESS.